The generated Gson serialization code in our model classes, including the full Loan writer, names the JSON writer helper with a single letter, and its method for emitting a field key is also a single letter. The reader side already uses a descriptive helper name, so the two halves are inconsistent and the writer side is hard to read, search for and review. I want the writer helper and its key-writing method to have clear, matching names everywhere they are used. Serialized output must stay exactly the same: same keys, same order, nulls still written.

Right now toLoanJsonBody and toLoanJson take a parameter of type proguard.optimize.gson.d, and every field starts with a call to optimizedJsonWriter.a(writer, n), where n is an index such as 64 for loanAmount, 47 for tenor or 438 for instalmentAmount. After that call, the value is written either directly through writer.value or, for BigDecimal and Date fields, through the class-based path that follows. Every field is guarded by a (Object) this != field check. That check always passes, so null fields come out as JSON null. The base class's toJsonBody and toJson have the same shape for sysCompanyCode, loanType and loanNo.

The problem is readability and not behaviour. Neither the type name d nor the method name a says what it does. The method writes the key for a field chosen by index, which is really a "name" operation in JsonWriter terms. The reader counterpart is already imported as _OptimizedJsonReader in these files, so the writer should follow the same naming scheme. I plan to use _OptimizedJsonWriter for the type and name(writer, index) for the key method, which mirrors JsonWriter.name.

I am doing a straight rename and not wrapping the old helper in a new one, or adding an alias while keeping d and a around. An alias would leave two names for the same thing, and the generated models would drift between them. Every call site follows one mechanical pattern, so changing them all at once is simple and the compiler catches any that I miss. The one thing I must not touch is the index values. The doc comment on toLoanJsonBody says each number must match its case label in fromLoanJsonField, and the base class says the same about fromJsonField. Changing an index would send a value into the wrong field or cause it to be skipped on read-back. The null-writing guards, the field order, and the split between toLoanJson (full Loan) and the inherited toJson (three base fields only) all stay the same.

This cannot stay inside one class. The base loan class, CardActivationResultInfo, Img, RegistrationResponse, LoginResponse and probably other models all take the writer as a parameter and call the key method. They have to switch in the same change, including any import of proguard.optimize.gson.d. The helper class also has to carry the new type name and a method called name with the same (JsonWriter, int) signature. I still need to check where that class is defined and whether anything else, such as the type adapters that pass the writer into toJson, refers to the old names. Leftover references will fail to compile, which is useful here: a clean build is a good sign that the rename is complete.

There are a few edge cases to keep in mind. Img writes width and height unconditionally, so an unset image emits -1 for both. CardActivationResultInfo writes all four fields with no guard at all. Both behaviours have to survive exactly as they are. For Loan, the nested BigDecimal and Date paths are untouched apart from the key call in front of them.

A test should serialize a fully populated Loan through toLoanJson and deserialize it back, then assert that every field round-trips, both the Loan-specific ones and the three base ones. It should also cover a Loan with null strings and BigDecimals and assert that those keys appear with JSON null. Ideally the test compares the produced JSON text before and after the rename for a fixed instance, so that any change in key names or order shows up.